The app has no way to ask users for a store review. An in-app review prompt needs to be available, with its dependencies wired into the app's module graph like the other LorroRen features, so that other parts of the app can trigger it.

AppSetup builds the module graph by chaining assemblies onto CoreAssembly with plus. The LorroRen feature modules, such as FilteringAssembly, LinksAssembly and CommandAssembly, each carry the comment "of LorroRenAssembly" and are appended one after another. A new app review feature probably defines its bindings in its own AppReviewAssembly under com.allevan.lorroren.appreview. Until that assembly is registered here, whatever it provides cannot be resolved, so anything that depends on it would fail.

I follow the existing pattern: import the assembly and append it as another plus call at the end of the chain, with the same comment. I see no reason to nest it inside another assembly or to reorder the chain, since the siblings are simply listed in sequence. I still need to check whether the ordering of plus matters for overrides or duplicate bindings in ModuleAssembly. The review feature module itself, and any screen that triggers the prompt, change separately. A test should build the graph from AppSetup and resolve the review dependency without error.